The project no longer builds with the older Android SDK and toolchain we need to support. Several `findViewById` results are assigned straight to typed fields and locals, which compiles only where the lookup is generic. The app and its Robolectric test should compile there again.

In the `Videos_Adapter` view holder, the constructor assigns `view.findViewById(...)` directly to `Vid`, `Vtime`, `Vdesc`, `Vyid`, `Vthumbnail`, `Vthumb` and `Vprogressbar`. That relies on the generic `findViewById` signature, which arrived with API 26. When compiling against an earlier SDK the method returns a plain `View`, and each of those assignments is a type error. `ActRecycler_MainList.onCreate` and the setup in `ActRecycler_MainListTest` assign to a `RecyclerView` the same way, so they fail too.

I'll add explicit casts rather than raise the compile SDK, because the goal is to keep building on the older target. A cast is also harmless on newer SDKs, where the generic lookup still accepts it. Each cast has to match the field's declared type: `TextView` for the five text fields, including `Vthumbnail` despite its name, `ImageView` for `Vthumb` and `ProgressBar` for `Vprogressbar`. I'll check those declarations before settling the casts. There is no behaviour to test here. The main check is that the app and the test compile against the older SDK and that the existing list test still passes.